Many composable functions declare their local copy of the composer's "nothing stored yet" sentinel (ow0.a, and ComposerEmpty.EMPTY in one place) using the concrete type s54. That ties each caller to the sentinel's exact type, even though callers only compare a slot value against it by identity. I want every such local to stop depending on that type, so the sentinel's declaration can change without touching dozens of screens. Remember-once behaviour and recomposition must stay exactly as they are.

Many affected functions do the same thing. It reads a slot with composer.P(), stores ow0.a in a local named empty or emptyValue, and checks with == whether anything is there yet. If the slot is empty, it builds the value (of8.j(composer), a SemanticsBlock, a catalogue load, and so on) and stores it with composer.m0. The local is declared as s54, but nothing in these snippets calls s54-specific behaviour on it. Its only job is reference identity against an Object coming out of the slot table, so the concrete type adds coupling and no value.

The cause is that declaring s54 forces every caller to know, and agree with, the sentinel's static type. If that type is renamed or generalised, and that is probably the motivation, each of these declarations breaks compilation. Declaring the locals as Object removes the dependency without altering any comparison, because == on references behaves the same whatever the static type. I prefer this to a cast or a new helper: a cast would still name the type, and a helper would only add indirection to a trivial check. The remaining uses of empty in each function still need a look to confirm nothing relies on s54 members.

Some forms need care. TutorialTopicContent declares the local without an initializer and assigns it inside its loop. IndexChecks marks it final, and that modifier should be kept. DispatchFunction4 reads ComposerEmpty.EMPTY rather than ow0.a. The sweep also has to reach every other file holding the same pattern. A test should pin down that the first composition creates and stores each remembered value exactly once and that later passes reuse it. It should also confirm that the build compiles with no remaining s54-typed sentinel locals.